The generated response adapters for the recommendations query reach the built-in scalar adapters for strings, booleans, nullable strings and nullable doubles through an `Adapters` holder. The sibling adapter files reach them in other ways, such as `Adapters.string`, `Adapters.boolean` or an import from another package. I want every response adapter in these modules to use Apollo's own built-in scalar adapters directly, named the same way everywhere. Parsing and serialisation must not change at all. The point is a single, predictable way of naming scalar adapters, so the files read alike and depend only on Apollo's public API for scalars.

Today `RecommendationsQuery_ResponseAdapter` decodes and encodes every built-in scalar field through members of `Adapters`. `Adapters.StringAdapter` handles required strings such as `name`, `id`, `title`, `label`, `url`, `type` and `abstract`. `Adapters.BooleanAdapter` handles `isNew`. `Adapters.NullableStringAdapter` handles `currencyLabel` and the tag `label`, and `Adapters.NullableDoubleAdapter` handles `aspectRatio`. The bullets list wraps `Adapters.StringAdapter` in `ListAdapter`. The file already imports `ListAdapter` directly from `com.apollographql.apollo.api`, so scalars and list wrapping are named in two different styles in the same file.

The need comes from inconsistency across modules. The similar-jobs adapter writes `Adapters.string` and `Adapters.boolean`. The job details adapter imports `StringAdapter` and `BooleanAdapter` from an `unnamed` package, yet still calls `Adapters.StringAdapter` in places. Readers cannot tell whether these names all resolve to the same Apollo adapter or to local wrappers with different null handling. That still needs a look before I swap anything. I want every file to import `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and the other scalar adapters straight from `com.apollographql.apollo.api`, and to call them by bare name.

I keep `Adapters.obj(...)` and `Adapters.nullable(...)` exactly as they are. Those are composition helpers for object types, not scalar adapters, and changing them would widen the change for no gain. `GraphQLJsonAdapter` for `solMetadata` also stays, since it is a custom scalar with its own comments about being decoded directly. One alternative would be to add more aliases to `Adapters` so that every file spells things the same way. That would keep the indirection I am trying to remove, so I import the public adapters instead.

The risk is behavioural drift. The required variants must still fail on JSON null. The nullable variants must keep treating JSON null and an absent key as null, as the comments on `aspectRatio`, `currencyLabel` and the tag `label` say. If whatever `Adapters.StringAdapter` resolved to did anything extra, such as trimming or tolerating null, switching it would change results. I need to confirm the two are the same adapter before relying on that. The bullets comment notes that each element goes through the non-nullable string adapter, and `ListAdapter(StringAdapter)` keeps that. Name clashes are the other concern: in the job details file, the `unnamed.StringAdapter` and `unnamed.BooleanAdapter` imports have to go, or the bare names become ambiguous. I should also check that no local declaration called `StringAdapter` shadows the import in any module.

Beyond this file, the same change is needed in the similar-jobs, job details and application details adapters, and in any other response adapter that references scalars through `Adapters`. Each one needs the matching imports, including `IntAdapter`, `DoubleAdapter`, `NullableIntAdapter`, `NullableLongAdapter` and `NullableBooleanAdapter` where they are used. Comments that name the old spelling should be updated too, for example the one pointing at `Adapters.customScalar`. Afterwards I would search for leftover `Adapters.` scalar members, so the holder is left only with the object helpers, or with nothing if it becomes unused.

Tests should round-trip a representative recommendations payload through `fromJson` and `toJson` and compare the result with the input. They should cover `aspectRatio` and `currencyLabel` as both JSON null and an absent key, and a required string given as null, which must still fail. They should also show that null `tags` and an empty `tags` array stay distinct, and that the bullets list survives the round trip with its order intact.